The older Java screens still check text with their own string helper, separate from the shared string utility in core, which today offers only a random alphanumeric generator. To move those screens onto core, the shared utility needs the checks they depend on. It has to tell empty or blank text apart, treat a literal "null" string as no value, and spot emoji or characters a file name may not hold. It also has to colour every case-insensitive match of a search word and pick a file path that does not collide with an existing file. All of these must be callable from Java as plain static calls.

Right now the core `StringUtils` is a Kotlin object with one alphanumeric character table and `random(length = 10)`, which draws from `Random.Default`. Java sees it only through `INSTANCE`, and because the default is invisible to Java, a Java caller has to pass the length. The older screens, such as `AdvertiseData`, are Java and call their helpers statically, for example `StringUtils.isEmpty(cache)`. So I mark every function `@JvmStatic` and add `@JvmOverloads` to `random`. That way switching a caller is just an import change and no call sites need rewriting.

The new checks keep the meanings those screens rely on. `isEmpty` means null or zero length, and `isBlank` also covers whitespace-only text. `isInvalid` exists because Java's `null + ""` and some server fields turn a missing value into the text "null", so I treat that, ignoring case, the same as empty. For emoji I call the framework's `isEmoji` extension rather than keeping a second table of code-point ranges. The file-name check rejects backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Anything else passes, including CJK characters and spaces.

`highlight` always returns a `SpannableString`, which is empty for null text, so callers can assign it straight to a view. It searches case-insensitively and resumes after each match's full length, so matches never overlap. `getAvailablePath` returns the path unchanged when nothing exists there. Otherwise it splits the name at the last dot, and only when that dot is past index 0, so a name like ".nomedia" or one with no dot counts entirely as the base. It then tries " (1)", " (2)" and so on before the extension until a name is free. It only checks for existence and does not create the file, so the caller creates it. The function keeps the parent directory, which may be null for a bare name; `File(null, child)` accepts that.

Alongside this, callers move off the old helpers. `AdvertiseData` switches to the core `StringUtils` and to `PreferencesUtil`, and the old screens probably get thin `ToastUtils` and `LoadingUtils` wrappers; the remaining call sites still need a look. The tests have to run under Robolectric because the spans are Android classes. They should pin that `isInvalid(null + "")` is true, that "/" and "?" are rejected while "合同 v2.pdf" passes, and that with "合同.pdf" and "合同 (1).pdf" already taken the next free path is "合同 (2).pdf". They should also check that highlighting "ab" in "Abc abc" produces two spans, with the second starting at 4.